Several Robolectric test classes, among them AppStartTest, ConsentTest, MultimediaTest and SectionFeedTest, repeat the same three-line reset of app start state in their setUp. I want that reset written once and shared, so the tests can't drift apart and new tests get the same clean start.

Right now each test's @Before sets Splashscreen.startOffline to false, sets MainActivity.currentSwitch to -1, and calls TutorialFragment.clearFirstTime with RuntimeEnvironment.getApplication(). Together that gives an ordinary later start: online, no newsstand switch pending, the tutorial already seen. The same lines are copied in every class. If the reset gains a step, every copy has to be found and edited.

AppRun already exists as the helper for running the app in tests, with its waiting and the splash chain up to MainActivity. The reset belongs beside those, so I'll add a static resetStart to AppRun and have each setUp call it. A JUnit base class or rule would also remove the copies, but those tests already call AppRun. In AppStartTest this leaves the RuntimeEnvironment and TutorialFragment imports unused, so they go, and the other classes need their own import cleanup. The call order with StubServer.start stays as each test has it now. No test behaviour should change, so the existing tests still passing is the check.